On the train order report screen, the two costAll-based discount fields are drawn struck through, but they lose their other text paint flags, such as anti-aliasing. This probably makes them look rougher than the text around them. They should keep the strikethrough and render like the other text.

In the activity's view setup, single_discount_tv and discount_tv get their strikethrough by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment already notes the problem: setFlags replaces the paint's whole flag set instead of adding to it. Every flag the TextView had already set on its paint is wiped, leaving only the strikethrough bit. Anti-aliasing is probably among the lost flags.

The fix is to OR the strikethrough bit into the current flags. I'll use the TextView's own getPaintFlags and setPaintFlags instead of changing the paint object directly. As far as I know, setPaintFlags also triggers a relayout and redraw when the flags change. I also need to update the comment so it says the other flags are kept. A test should check that both fields have STRIKE_THRU_TEXT_FLAG set and that any flags they had before are still set afterward.